In PluginCallsTest, the test that makes the payment agent reply without a code has its own helper for forwarding form posts to the real agent. That helper builds a new OkHttpClient for every request, which is extra HTTP plumbing in a test class whose job is plugin-call behaviour. The test should reuse the project's existing shared posting routine, so there is a single place that talks to the agent. The test's behaviour and assertions should stay exactly as they are.

Today `repliesWithoutCodeFail` installs an agent stub through `agentAnswers`. The stub returns a codeless reply, `{"msg":"系统维护中"}`, for any form containing "returnquery" or "carriagetype". Every other form goes through a private static `post` helper, which forwards it to the real agent URL saved earlier from `ServerParams`. That helper builds a fresh OkHttpClient, posts the form as url-encoded, reads the body, and wraps any IOException in an UncheckedIOException. This duplicates work that `Core.post` from the ctwl core package already does. The helper has only this one caller, so I can delete it along with the OkHttp imports, IOException and UncheckedIOException.

The catch is that `Core.post` probably throws a checked exception, and the callback passed to `agentAnswers` is a `java.util.function.Function`, which cannot throw checked exceptions. I turn the one-line lambda into a block body. It keeps the same conditional, calls `Core.post(agent, form)` in the non-stub branch, catches `Exception` and rethrows it as an IllegalStateException. I catch broadly because I haven't pinned down which checked exception `Core.post` declares. Wrapping it keeps a failure loud inside the stub server, which is how the old UncheckedIOException behaved.

Nothing else in the class should change. The server setup that rewrites `ServerParams.getInstance().url` stays, and the test still grabs `agent` before that rewrite. The assertions stay the same: "数据解析失败" for the return query, and then the quick-pay path. I still need to confirm that `Core.post` sends the form with the url-encoded content type the agent expects. If it didn't, forwarded calls would fail and the test would break in a confusing way.